When the waiting-orders list loads a later page and the server returns no orders, it is treated like having no orders at all, even though orders from earlier pages are already shown. An empty later page should instead end the list: the shown orders stay, the load-more spinner goes away, and no further pages are requested.

Right now, when a fetch succeeds with a null or empty list, `FetchWaitingOrders` dispatches `WaitingEmpty` no matter which page it asked for. `viewModel.page` only advances after a non-empty OK page, so `page == 1` reliably means the first page. I'll keep `WaitingEmpty` for that case only. Simply dispatching nothing on later pages, which the in-progress view model used to do, would probably leave the load-more spinner showing. So instead I dispatch `WaitingSuccess(emptyList())`, letting the normal success path append nothing and settle the UI. I also set `viewModel.isLoading = true`. Whatever triggers load-more probably checks that flag, so leaving it set should stop further page requests, but that still needs a look.

A failed fetch or an empty first page still retries the same page, and the comment needs updating to say so. The passed and in-progress view models need the same fix. A test should check that after a full first page and an empty second one, the item count stays the same, the spinner is hidden and the empty state is not shown. A matching test for the waiting tab is probably worth adding.